ListToolbarFragment hardcodes its layout as a bare integer resource ID, and it appears twice. The number says nothing about which layout it is, and it breaks silently if resource IDs get renumbered on rebuild. It should use the named layout reference, like the other fragments.

Right now getLayoutId returns the literal 2131558859, and onCreateView passes the same literal to inflater.inflate. That is the toolbar settings list layout, so both spots should point at R.layout.fragment_toolbar_settings_list. The generated R constants are the only stable handle. A raw number only stays correct as long as the resource table happens not to shift. The parent ListFragment and other classes like LoginViewHolder are being moved to named R references in the same pass, so this keeps the codebase consistent.

It is tempting to have onCreateView call getLayoutId() instead of repeating the constant. I'm not doing that here. onCreateView deliberately inflates its own layout without consulting getLayoutId, so a subclass override has no effect on this fragment, and changing that is a separate behavioral decision. A test should check that the inflated rootView contains the toolbar that findToolbar looks for, and that getLayoutId resolves to the same layout.